The topic list array in DigitalElectronicsActivity and the other subject screens is named welding_processes, even though it holds digital electronics (and other subject) topic titles. The name misleads anyone editing these lists. It should describe what the array actually contains.

The static String array in DigitalElectronicsActivity holds the topic titles shown in the list, such as "Number Systems" and "Logic gates". The ArrayAdapter is built straight from it, so each row's text comes from that array. Its name, welding_processes, probably came from a welding screen and makes no sense here. The same misnamed field appears in the CNC, microprocessor, sensors, dynamics, power electronics and kinematics activities. I'll rename it to topic_titles across all of them so the screens stay consistent.

This is a pure rename. The array contents, their order and the click branches stay the same, so behaviour does not change. I also need to update comments that mention the old name, including the one above the adapter here. Because the field is static and package-visible, I still need to search the project for any other references to welding_processes, for example in other classes or tests, before I drop the old name. The build compiling cleanly is the main check. A test could assert that the adapter's item count and the text of each item match topic_titles.